The shared Utils class in the enjoy package depends on the umi app's NetWorkUtils only to back toastIsNetworkConnected, a wrapper whose name suggests it shows a toast when it does not. Utils should stop depending on app code, and adding async tasks should behave exactly as before.

Right now onAddTask in AsyncTaskActivity calls Utils.toastIsNetworkConnected. That method does nothing but return NetWorkUtils.isNetworkConnected(context). Its own doc comment says callers show their own toast when it returns false, so the name is misleading. It also forces Utils, which sits under com.torritor.enjoy, to import a class from com.torritor.umi.util. I could move NetWorkUtils down into the enjoy layer, but that is a bigger move, and the wrapper adds no value anyway.

So I'll have onAddTask call NetWorkUtils.isNetworkConnected directly, then delete the wrapper from Utils along with its NetWorkUtils import. The result is the same: addTask runs only when connected, and the existing else branch still handles the offline case. Before deleting, I need to search for any other callers of toastIsNetworkConnected and repoint them the same way. A test should confirm that no task reaches the TaskManager when the network is offline and that one is added when it is online.